The comments in the parent-password dialog no longer match the code. The class comment names a callback type the fragment does not implement, and a comment mentions prepare() and finish() calls that are not made. Several comments also carry checkmark emoji. These comments should describe the code as it stands, in plain text, so readers are not sent looking for things that are not there.

ParentControlFragment implements ApiRequest.ResponseCallback. Its class comment, though, says results arrive through JsonRequest.ResponseCallback. That is probably a leftover name, and it points readers at the wrong interface. In onCreateView-style setup, the code builds an AccountSettings, calls loadAccount(), then reads getParentPassword(). The comment above this says prepare() and finish() bracket the read, but neither is called. I will say what actually happens: the account is loaded before the stored password is read. The ✅ markers on "Get current password", "Current password validation", "Password changed successfully" and "Reset input fields" add nothing, so I keep the wording and drop the emoji. Related files get the same cleanup for stale names and emoji.

I am changing only comments and variable names, not behavior. The class comment also says the request-id argument of onResponse is never checked. That is still true, so it stays. I am not touching the flow in onResponse either: the status check, store.setParentPassword(currentPassword), the toast and clearing the inputs all stay as they are. Whether saving currentPassword here is the right value is a separate question and needs its own look. No test is needed, because nothing the code runs changes. A compile check is enough.